When every download is deleted, the downloaded screen keeps showing the old total size next to an empty list. The displayed total should match the current download list and read zero when nothing is downloaded, so users are not shown space that no longer exists.

In DownloadedPresenter, totalSize holds the sum of getFileLength over the download list and goes to the view along with that list. convertDownloads only recomputes it in the non-empty branch. When downloadInfos is null or has size 0, it returns a fresh empty list without touching totalSize. So after the last download is removed, the view gets an empty list together with the previous list's total. The field comment even describes this as "the last non-empty download list", which was never what the view wants.

The simplest fix is to set totalSize to 0 in the empty branch before returning. Resetting it at the top of the method would also work, but that depends on the non-empty branch assigning the sum rather than adding to the field, and I'd need to check that first. Setting it in the early return stays local and can't change the non-empty case. I'll update the field comment to say 0 when empty. A test should load a non-empty list, then a null one and an empty one, and check that each time the view receives a total of 0.